Several UI classes pass raw integer resource IDs to resource lookups, such as the reward spacing in DispatchLambda. These numbers are unreadable and break when IDs are regenerated. They should refer to named R resources so the code is clear and stays correct across builds.

In DispatchLambda, when reward views are added to binding.layoutReward, every reward after the first (index > 0) gets a top margin from activity.resources.getDimensionPixelSize(2131165386). The comment explains the intent, a fixed dimension shared by all later rewards, but the literal hides which dimension that is. Resource IDs are assigned at build time, so a hard-coded number can silently point at a different resource, or at none, once resources are added or reordered. The fix is to use the generated constant. The same ID 2131165386 is used as the non-first item inset in CreateLyricHintView, where I am naming it R.dimen.spacing_small, so I use that name here too to keep the spacing consistent.

The file has no import for the app's R class yet, so I add com.galnelio.createmusic.R. Behaviour should not change, and the first reward still gets no extra margin. I still need to confirm that spacing_small exists in the dimens resources and resolves to the value the old ID pointed to. A layout test could check that the second reward's topMargin equals that dimension in pixels and the first reward's margin is left unset.